When a location field in the user expand view is removed from the screen while a location request is running, the request keeps going in the background, wasting battery and sending results to a view nobody sees. Requests should pause while the field is off screen and resume when it returns.

Right now the location field builds a tempLayout with a valueView and wires up a locationClient, but nothing ties the client's lifetime to the field's views. Once started, locationClient keeps running even after the container drops the views or the window goes away. It only stops if something else stops it, and I still need to check where that happens. The fix belongs next to where the field is built, because that is where valueView and locationClient are both in scope.

I attach an OnAttachStateChangeListener to valueView. On detach, if locationClient.isStarted(), I stop it and set a flag. On attach, I restart only if that flag is set. That way a client the user never started, or one that already finished, does not start on its own. I prefer this over calling stop/start from Activity lifecycle callbacks, because the view may be reused inside mContainer and has no handle on the Activity here. Keeping the flag per listener also means each field tracks its own state. A test should detach and reattach the view, with the client both started and not started, and check that the client restarts only in the first case.